Tapping "Update now" on the home screen's app update card starts the download, but the status line under the top bar does not follow it. Only the card shows progress. The status line should show that the app update is downloading while it runs and go back to idle when it ends. At the same time, the card should still reflect progress and become usable again.

Today `AppUpdateCard` keeps `progress` (−1 until a fraction arrives) and `isDownloading` as local delegated vars. A `LaunchedEffect` keyed on the lifecycle owner calls `observeDownloadProgress`, which filters `DownloadEngine.observeProgress` down to `Subject.App`, writes the value and sets `isDownloading = value >= 0f`. Nothing feeds the shared `DownloadProgress` that the status line reads, so the line never learns about app downloads.

I want one collector to read each app download report and write the card's two states and the shared `DownloadProgress` together, so they cannot drift apart. To make that work, I keep the card's states as explicit `MutableState` holders that I can pass in, and read them through delegates. The fourth argument is passed as null here. The old `observeDownloadProgress` helper and its `LifecycleOwner` import then go away. The end of a download matters as much as the start: both the card and the line have to return to idle.

The test should throttle the APK body so the download takes a while. It should idle the main looper, because reports come through it, and wait for `DownloadState.DOWNLOADING`. Then it checks the installer intent and the file contents, that "See update" is enabled again, and that the state is `IDLE`.